EmojiShareAdapter uses placeholder local and parameter names such as str, i, textView and textView2, so it takes extra effort to see what each value is for. This is most confusing in the default-argument constructor, the bind code that fills the title and description, and the click handler that picks the intent extra key. I want these renamed to say what they hold. The adapter's behaviour must stay exactly the same: which entry is shown, which extra key and value are sent, and when a screen opens. The aim is only to make the adapter easier to review and change safely.

The adapter works, but its names hide its meaning. The secondary constructor takes (String str, int i, DefaultConstructorMarker marker). It forwards "photo" when bit 0 of i is set and str otherwise, so str is where the adapter is used from and i is a bitmask of defaulted arguments. The bind method fetches two TextViews, textView for ViewIds.tvTitle and textView2 for ViewIds.tvDescription. It fills them from the EmojiShare entry's getTitle and getLongDesc only when that entry is non-null. The child-click handler receives an int i that is really the adapter position, and a local String str that holds the intent extra key.

I plan pure renames: from and mask in the constructor, titleView and descriptionView in bind, position in onItemChildClick, and extraName for the extra key. Each name comes from what the value does in the lines around it. The comments already explain the default-argument form and the emotion_id versus emotion_uid choice. I am updating the constructor comment so it uses the new parameter names, because a comment that names variables that no longer exist is worse than no comment.

I am deliberately not reshaping the logic at the same time. The type check against "emotion" appears twice, once in bind and once in the click handler. It would be tempting to pull it into a helper or to fold the two branches that pick the extra value. I am keeping this change to renames only, so a reviewer can confirm nothing moved. A structural cleanup can follow separately if it is wanted. I am also leaving the Intrinsics parameter-name strings as they are ("helper", "item", "view", "data"). They are runtime messages, not the Java identifiers, and changing them would alter observable behaviour.

Edge cases to keep intact: the mask test stays bitwise (mask & 1) != 0, so other bits have no effect. A null type still falls to emotionStore in bind, because areEqual against "emotion" is false. A null entry still leaves the row's views untouched. In the click handler, super.onItemChildClick still runs first with the same position value. Only ViewIds.viewBg continues past the early return, and the extra is still null when the relevant entry is missing.

Nothing outside this file depends on local variable or parameter names. onItemChildClick is an override, so its parameter name doesn't affect callers. The secondary constructor's parameter names also don't affect callers. A similar rename of obj to data in EventBusManager's success listener goes along with this, in the same spirit and also without changing behaviour.

Tests should pin down the behaviour that must not change. Constructing with mask bit 0 set yields "photo" whatever from is. With bit 0 clear, from is passed through. For an "emotion" item, binding sets the title and long description from emojiInfo. For a non-emotion item, they come from emotionStore, and views stay unchanged when the entry is null. A viewBg click on an emotion item puts emotion_id. The same click on another type puts emotion_uid with the store uid. Clicks on other view ids do not start an activity.